The stacked avatar view no longer matches the view ids in the layouts it binds to, so it fails to build along with several other custom views that reference renamed ids. Its references need to follow the current layout so the project compiles again, while the avatar images, visibility thresholds and "+N" label behave exactly as before.

StackedAvatarView reaches its children through the generated binding as avatarImage1, avatarImage2 and additionalAvatarLabel. The layout's ids appear to now be avatar, secondaryAvatar and title, so those binding properties probably no longer exist. The same kind of rename is happening across TextEntryView, BambooSearchHeader and RowView, where the extension imports also move under app.extensions. I could rename the ids back in XML, but other views are already being moved to the new names, so I will update the Kotlin references instead and leave the logic alone.

The avatars setter still loads the first and second photoUrl only when those list entries exist, and leaves older images in place for an empty list. totalAvatarCount still shows the first image when the count is above 0, the second when above 1, and the label when above 2. The label text is still "+" plus count minus 2, even when hidden, so "+0" or negative values can appear. The layout files and any other users of these ids still need a look. A test should set counts 0 to 3 and check each view's visibility and the label text.